Jobs found through the online job search should let the user open their attachments, the same as jobs already on the device. Right now a search result comes back as a plain Job, and the saver that parsing filled with its attachment data is dropped, so nothing can reach those files. That saver has to stay with the job in memory only: it must never be written to the database or serialized with the job. The build also has to keep working alongside the rename of the subworkflow import class that the job's XML export depends on.

In the search downloader, each search result is parsed with its own new BatchedSaver rather than being saved straight away, and the downloader then tries to set job.batchedSaver. Job has no such field, so that assignment probably does not even compile, and in any case the saver, which is the only handle on that result's attachment data, goes nowhere once parsing ends. The downloader also sets the field before checking whether parseJob returned null, so a result that fails to parse would throw there.

I will give Job a public batchedSaver field marked transient, and a short comment saying it is not stored. Job implements Serializable and is mapped by ORMLite, so the field needs both guards. Leaving off @DatabaseField keeps it out of the table, the same way as the existing field whose doc comment says it is never stored. The transient keyword keeps Java serialization from trying to write a BatchedSaver. I thought about holding the savers in a map keyed by job inside the downloader or the search screen, but whatever opens an attachment already holds the Job, so putting the saver on the job is the most direct route. One consequence follows: after a job has been serialized and read back, for example when it is passed between screens, batchedSaver will be null. Whatever opens the attachments must handle that case rather than assume the field is set, and that code still needs a look. On the downloader side, the assignment goes behind the same job != null check that already guards adding the job to the list.

Alongside this, WiqJobImportParser is being renamed to SubworkflowImporter. The XML export in Job uses its rowsTag, rowTag, wordIdTag, positionTag and guidTag constants when writing a wiq_word's rows, so the import and those references have to move to the new name. The rows, their 1-based rowPos numbering and the rest of the output do not change. I still need to confirm that the constant values are identical in the renamed class, because the exported XML and the importer have to agree on them. The downloader is also picking up its own renames, context to ctx and the criteria fields name, startDate and endDate; that is separate from this file.

Tests should check that a job parsed from search results has its own saver, not a shared one, and that a result that fails to parse is skipped without an error. They should also check that saving a Job through its DAO, and serializing and deserializing it, both work with batchedSaver set, and that the field is null afterwards. Finally, the rows XML for a wiq_word with several rows should come out byte-for-byte the same as before the rename, with positions starting at 1.